The test workbook screen has several small robustness problems. On Android O and later, the navigation bar styling goes through an odd system UI value with a stray high bit set, and the light navigation bar is not reliably drawn over the transparent bar. When the screen is opened for a final test, scrolling to the bottom still brings up the button bar, which should stay hidden there. Saving a test can crash if the server's response has no "done" field. The answer adapter's static listener also keeps pointing at the activity after it is destroyed. All of these should be fixed.

Right now, on API 26 and up, onCreate makes the navigation bar transparent and then calls setSystemUiVisibility with View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR ORed with 0x80000000. That high bit is unclear and not a documented visibility flag. What the light bar actually needs is for the window to draw system bar backgrounds, so I'll add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to the window flags, which needs the WindowManager import, and pass only the light navigation flag. Other flags the window already has should probably be left alone.

The scroll listener on mainScrollView looks at the last child to work out whether the user has reached the bottom, and from there shows the button bar. For a final test, which the intent marks with a "finalTest" boolean extra, the bar must never appear. The simplest fix is an early return at the top of onScrollChanged when that extra is true, before the child lookup. Reading the intent on every scroll is cheap. I'd rather do this than add checks at each place the bar is shown.

In the save callback, result.get("done").toString() throws a NullPointerException when the key is missing, because Gson returns null. Guarding with result.has("done") sends that case to the non-success path. The existing match on the exact text "true" stays as it is, so a JSON string "true" still does not count. AnswerAdapter.listener is static and still refers to this activity after it is destroyed, so I'll clear it in a new onDestroy before calling super. It's worth checking whether another screen sets that listener, because clearing it here could then break that screen. Tests should confirm that a final test never shows the bar on scroll, that a response without "done" does not crash, and that the listener is null after onDestroy.